After editing a classroom meeting from the list (for example, renaming it) and saving, the list still shows the old name. It only updates after a manual refresh. Returning from the edit screen should refresh the list so the row shows the saved changes right away.

The list fragment opens the edit screen with a plain startActivity. The create flow uses request code 11, and onActivityResult calls stopRefresh() when it sees that code. It checks neither the result code nor the data. Because edit is started without a request code, nothing fires when the editor finishes, so the list keeps stale rows. The simplest fix is to start edit with startActivityForResult(intent, 11) so it reuses the create path. A separate code would need its own branch that does the same thing. I'll update the comment in onActivityResult to say both flows use 11.

Because the result code isn't checked, cancelling an edit will also trigger a reload. That is probably harmless. The existing edit test already asserts that the name changes in the model. I'll keep the started intent, feed receiveResult back to the main activity with RESULT_OK, and await Rows.texts(list) containing "Chemistry". That pins down that the visible row refreshes, not just the stored data.